The failed-login test in LoginManagerUserPasswordActivityTest waits for any alert dialog to appear. A progress dialog counts too, so the test can grab the spinner before the real error appears and then check the wrong message. The test should wait for the actual error alert, so it passes reliably.

Right now the wrong-password test calls loginAction, polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then asserts on that dialog's message. The cause of the flakiness is that ProgressDialog is an AlertDialog, so a "please wait" spinner shown during login probably satisfies the wait. The assertion on "Email or password is incorrect." then runs against the spinner. SplashActivityTest has the same inline Callable and the same risk for the "This shop is closed at the moment." case.

I could tighten the inline Callable in each test. I'd rather move the wait into AppHarness, next to waitFor, as a static helper. It skips ProgressDialog instances and returns the latest alert, so both tests become one call and can't drift apart again. That also lets me drop the Callable and ShadowAlertDialog imports from both test files. One case still needs a look: if the progress dialog is shown again after the error alert, the helper keeps waiting. That is acceptable, since waitFor still times out and fails. The tests themselves should keep asserting the exact message text and the unchanged app state: SHOP_ID stays 0, and no next activity is started.